The queue-upload test opens the share screen once, accepts the confirmation dialog, and then shares the same files a second time just to press the upload button. That second launch means the test never checks that the screen it confirmed is the one that uploads. The test should drive the upload on the same screen it launched.

Right now the test calls launch(send), checks that the dialog text contains queue_upload_confirm, presses the positive button, and then calls share(send). In MediaTest, share launches a fresh MediaUpload from the intent, waits for R.id.ok to become visible, clicks it and idles. The confirmed screen is thrown away and a new one does the upload. That probably hides whether confirming the dialog actually leads to the ok button appearing on that screen.

I'll split share so the wait-click-idle part takes an existing MediaUpload. I'll call it upload(screen), and share becomes upload(launch(send)), so its other callers keep working as before. In the test I keep the screen that launch returns and pass it to upload after pressing positive. The rest of the test, choosing "Upload Queue" in the library and following to QueueUploadItemList, stays the same. The test now pins down that the confirmed screen shows ok and starts the upload itself. While I'm in MediaTest I'll also put the View import in alphabetical order.